The text watcher for the selection screens no longer builds against the classes it uses. The route-selection binding's clear view is now named differently, and the fake-user view model has renamed its scheduler fields and the method that registers disposables. The goal is for the watcher to work as before. Typing in the group or KPP field should still filter the list and show the clear icon only when the field has text. Searching fake users by name should still run off the main thread and deliver results back, with the subscription kept so it is disposed with the view model.

In afterTextChanged, the group branch and the KPP branch each store the query, reload or filter, and then set the binding's clear view to VISIBLE (0) when the query is non-empty and GONE (8) otherwise. Both cast the binding to FragmentRouteSelectionBinding and read clearButton, which that binding no longer has. The view is now clearIcon, and the class comment already talks about "its clear icon". The fake-user branch builds a lookup from employeeDao.getByName, maps it through EmployeeQueryCallback, subscribes on workScheduler, observes on uiScheduler, subscribes an oi.d_2 with success and error adapters, and hands it to disposables.a. Those names are gone from the view model. Its fields are now syncScheduler and eventLogger, and the disposable container now uses add.

I'm only renaming references. The visibility rule, the query handling, the adapter indices and the else branch that posts xi.s.a all stay the same. I keep the cast-and-set form for the clear icon instead of adding a helper, because both branches share it and that is how the rest of this switch is written. The name eventLogger in the observe-on slot is unclear. Before relying on it, I want to confirm in the view model that it really is the scheduler that used to be uiScheduler, and that syncScheduler matches the old workScheduler. If they are swapped, results would land on the wrong thread. If eventLogger is not a scheduler at all, this would not compile.

Several sibling classes are switching their FragmentRouteSelectionBinding import to databinding or bindings packages. This file's import probably needs the same update, and I need to check which package actually holds the binding that has clearIcon. A test should type into the group and KPP fields and check the clear icon is shown only for non-empty text. It should also check that a fake-user search emits results and that its subscription is in the view model's disposables.